When the splitter is given an input XML path that does not exist, it only prints a message and carries on, so the caller gets an unrelated failure further along. A missing input file should be reported to the caller as a file-not-found error, so users can tell what went wrong.

Right now the `Separador` code catches the `FileNotFoundException` from `ManejoFicheros.abrirXmlLectura(origPath)` and prints "Fail to open" plus the path. Then it continues with `input` still null and wraps it in a `BOMInputStream` inside an `InputStreamReader`. The existing comment says as much: the wrapper then fails. So the caller sees some later, unrelated error instead of the real cause. The fix is to rethrow the same exception after the print. The diagnostic line stays, and the original exception and its message reach the caller. I won't wrap it in another type or check for existence up front. The method can probably already throw checked exceptions, since the reader construction can throw, but I should confirm that its signature allows `FileNotFoundException` to propagate. I'll also reword the comment.

The test builds a path inside a fresh temporary directory that holds no "pagos.xml" and calls `separador()` on it. It expects `FileNotFoundException` specifically, not just any failure, so it pins down that the true cause is what surfaces.